The live activity notification sometimes comes back after the app has cleared it. The service posts and updates the widget from two background threads: the check that waits for the app to really go to the background, and the once-a-second progress countdown. The main thread clears the widget. When a clear arrives while one of those threads is mid-step, that step can still post the widget afterwards, leaving a stale notification the user did not expect. A clear should always win. Once it runs, nothing already in flight should put the widget back, and a replaced countdown should stop posting.

Right now three threads touch the widget state with no coordination. The background check runnable calls isAppReallyInBackground(), then showNotification(true) and startProgressUpdater(). The countdown runnable on progressThread builds a notification and calls nm.notify every second, then reschedules itself with postDelayed. clearNotification runs on the main thread and calls stopBackgroundCheck() and tears things down. Removing pending callbacks does not stop a step that is already executing. So if the countdown step has passed its checks, or the background check has just decided the app is in the background, it can post after the clear has finished. ensureForeground has the same shape: it reads isVisible and then posts a placeholder, and isVisible is a plain field written from other threads.

The plan is to make the service instance the single lock for every path that posts or clears the widget. clearNotification, showNotification and ensureForeground become synchronized methods. The body of the countdown step and the post in the background check run inside synchronized (LiveActivityService.this). Any step then either finishes completely before a clear or starts after it. Starting after it is not enough by itself, so each step also re-checks under the lock whether it is still wanted. The background check tests allowBackgroundReaction again before posting. The countdown tests progressRunnable != this and returns without posting. That second test also makes a countdown that a newer one has replaced stop quietly instead of running in parallel. I mark isVisible volatile because it is still read in places that may not hold the lock.

I considered a separate lock object or an AtomicBoolean "cancelled" flag instead. The existing state already says what I need: allowBackgroundReaction for the check, and the progressRunnable identity for the countdown. One monitor keeps the ordering simple. Because Java monitors are reentrant, showNotification and startProgressUpdater can still be called from inside the check's synchronized block. I deliberately leave the isAppReallyInBackground() call in the background check outside the lock. Reading the process list can be slow, and I don't want the main thread's clear to wait on it. The flag re-check inside the lock covers a clear that lands during that read. In the countdown, the whole step, including its own background query, stays inside the lock, which is simpler. It does mean a clear may wait briefly for one in-flight step.

This only works if clearNotification, probably through stopBackgroundCheck or the progress teardown, actually sets allowBackgroundReaction to false and nulls progressRunnable. I still need to look at those helpers and confirm both happen inside the synchronized clear. Otherwise the re-checks see stale values. I also need to confirm that startProgressUpdater assigns progressRunnable before posting it. It does, so the first run sees itself as current.

Edge cases: the screen-off exit and the final zero-progress post both now run under the lock and keep their current behaviour of nulling progressRunnable. A step that reaches the end after a clear never resets progressValue, because it returns first. Nothing in these paths waits on the main thread while holding the monitor, so I don't expect a deadlock. The lock is still worth keeping in mind if new code posts to the main thread from inside it.

A test should pin down three things. First, start the countdown, call the clear, then drain progressThread's looper, and assert no notification with NOTIF_ID is posted afterwards. Second, simulate the background check deciding "in background" while allowBackgroundReaction has been flipped off, and assert nothing is posted. Third, start a second countdown and check that the first runnable's next step posts nothing.